The widget provider builds the per-widget data URI by hand at every place that makes an intent: the minute alarm when it is armed, the cancel path, the three location refresh intents and the location tap intent. The minute alarm only cancels if the cancel intent matches the armed one exactly, data included. With the format copied at each site, an edit in one place could leave a widget's alarm ticking after removal. The URI should be defined once and used everywhere, with the format and all behaviour unchanged.

Every intent that the provider points back at itself gets its data set to Uri.parse("widgetid://" + id). In the arming code, mRefreshIntent gets that URI and goes into PendingIntent.getBroadcast with mAppWidgetId as the request code and flag 134217728. A comment there says the URI keeps each widget's tick intent distinct apart from the request code. In the cancel loop, an intent for widget n gets the same class, the same extras and Uri.parse("widgetid://" + n). It is wrapped with request code n and passed to AlarmManager.cancel. The refresh intents for location positions 1, 2 and 3, and the location intent (request code mAppWidgetId + 1001), use the same expression too.

That is six copies of one string. The arm and cancel pair is the one that matters. Android matches a PendingIntent by the intent's action, data, type, class and categories plus the request code. If the URI drifts between those two sites, through a different scheme or a stray slash, cancel matches nothing and the old alarm keeps firing for a widget that no longer exists. Nothing in the code ties the two sites together today, apart from both happening to write the same literal.

I'll add a private static method on the provider that takes the widget id and returns the parsed URI, and have all six sites call it. It uses no instance state, so static fits. I considered pulling out only the "widgetid://" prefix as a constant. But that still leaves the concatenation and the parse at each site, and the thing worth having in one place is the whole URI. I also considered building it with Uri.Builder or ContentUris. That could give a URI whose string form differs from the current one, so it is a real behaviour change for no gain. The helper returns exactly Uri.parse("widgetid://" + appWidgetId), so every intent carries the same data it does now. Its doc comment should say that the minute alarm is armed and cancelled with this URI, so the next reader knows why it must not change.

On edge cases: the id is an int, so the string has no escaping concerns. The refresh and location intents share the URI with the tick intent but use their own request codes or extras. Those are probably kept apart by action as well, though I haven't checked the actions at those sites and that deserves a look. The change doesn't touch that relationship either way. The Uri import stays in use inside the helper. The request codes, the flag, the RTC repeating setup and the first-tick arithmetic near the arming code all stay as they are.

This matches a cleanup going in alongside it. The check for a fix with a position (GPS, network, offline or cached) is written out in both the front activity and LocationReportService. It is being moved to one public static method on the service, so the two callers can't disagree. Both changes follow the same idea: rules that two places must agree on should live in one spot.

A test should pin down three things. The URI for a given id has the exact form "widgetid://" followed by the id. Two different ids give different URIs. Most importantly, the intent built in the cancel path and the one built when arming the minute alarm for the same widget are filterEquals-equal and use the same request code. That last check is what would catch a future drift that leaves alarms uncancelled.